The financial list adapter no longer matches how the subscription model reports whether `created_at` has been set, so the screen does not build. The date column should keep its current behaviour: show the purchase date when set, otherwise clear it.

In `onBindViewHolder` the date text reads `isCreatedAtInitialized` as a property on the subscription model. If the flag is true it shows `created_at`, otherwise it sets an empty string, which clears any date left from a recycled row. The model probably exposes this check as a function, not a property, so the call site fails against it. The fix is to call `isCreatedAtInitialized()` and leave the conditional as it is. I don't want to change the model's form back, because the other adapters are being aligned to their models in the same pass.

Those other adapters change in both directions. Some call sites become calls and some become property reads, and some getters turn into property access. So each call site should follow whatever its own model declares, not one shared convention, and the remaining uses still need a look. A test should bind one row with `created_at` unset and check the date text is empty, then rebind that holder with a set date and check the value appears.